The favourites list screen has three problems. Favourites added or removed on a detail screen do not show up on the list until the screen is reopened. Opening the screen with no user stored fails instead of loading with an empty phone number. In edit mode, tapping a row to deselect it still leaves its id queued for deletion, and tapping a row again adds its id a second time. The wanted behaviour is a list that stays current, a screen that opens with or without a user, and a delete that removes only the rows still selected.

Right now CollectListACT loads its data in initView and reloads only after its own delete succeeds. Nothing tells it when a detail screen changes a favourite, so an open list shows stale rows. For the phone number it calls operation.findFirstUser().getPhone() inside a catch for DbException only. When no user is stored, findFirstUser probably returns null, and the getPhone call then throws a NullPointerException that the catch does not handle. In the edit-mode click handler, each tap toggles the checkbox through changeCheckState but always calls proIdList.add(item_id). A deselected row therefore stays in proIdList, and after the delete it is also taken out of CuComicApplication.stringList, so an item the user unchecked is dropped anyway.

For the staleness, I'll register a BroadcastReceiver in onCreate on MainACT.BROAD_CAST_UPDATE_COLLECT_ACTION and unregister it in onDestroy. The receiver calls normalLoadData, which already reloads from page 0 and replaces searchList and the adapter. I still need to check that the detail screens actually send that action when a favourite changes. Reloading the whole list is simpler than patching rows in place, and it matches what the delete path already does. For the missing user I'll add a null check and fall back to "", as the catch already does. For selection I'll make the handler a toggle: if proIdList.remove(item_id) finds the id, the row was just deselected; otherwise the id is added. That also stops an id being stored twice.

Tests should cover several cases: deselecting a row leaves it out of the delete, a broadcast from a detail screen refreshes the list, and the screen opens with no stored user. I'll also update the comments that describe what proIdList holds.